Duplicating a HistoricoDeVistaDePublicacionOnlineDTO today does not produce a copy of that concrete class with its own return type. Callers have to cast the result. It should support duplication with a chosen ModalidadDeCopia and with a default complete copy, matching the other DTOs being updated.

This DTO extends EntidadPersistenteDTO and currently has only its constructors. Nothing in it declares how to duplicate it. Whatever duplicar it inherits, if any, probably does not create a HistoricoDeVistaDePublicacionOnlineDTO or return that type. Other DTOs such as SalaDTO, SocioDTO and MedidaDTO are getting the same pair of methods. I'll follow that pattern here instead of a reflective or generic clone in the base class. That keeps the copy explicit per class and gives a covariant return type.

The first override takes a ModalidadDeCopia. It builds an instance with the no-argument constructor, delegates field copying to copiarA with the given modality, and returns the new instance. The no-argument duplicar calls it with ModalidadDeCopia.COMPLETA. This relies on a public no-arg constructor, which I should confirm exists, and on copiarA handling this class's fields.

A test should check three things. The copy is the exact runtime class. It is a different object from the original. The default call behaves the same as passing COMPLETA.